The meeting screen's judge result arrives empty whenever it crosses a Parcel. The host flag, mute and camera state, shared content ids and names, online status and meeting and team names all come back blank or null. They should survive intact so the screen shows the right state.

Today `JudgeVideoSourceResult` is annotated `@Parcelize`, but every property is declared in the class body and the primary constructor is empty. Parcelize only writes and reads primary-constructor properties, so the generated code writes nothing. On the other side the object is rebuilt with its defaults: an empty `isHost` and `status`, and null for everything else. Because the result travels inside `JudgeAndRankBean`, the meeting screen gets the wrong host, mute and sharing state whenever it is parcelled.

I'll move all the properties into the primary constructor as `var`s and keep their current defaults. That way the no-arg constructor and the `apply { isHost = ... }` style of building it still work, and the fields stay mutable. A hand-written `writeToParcel` or a custom `Parceler` would also work, but it duplicates field lists that can drift. Nothing could have passed constructor arguments before, so existing call sites should be unaffected, though the other callers probably still need a look. The helper below the properties, which checks for a non-null id, stays in the body. A test should round-trip a populated result wrapped in `JudgeAndRankBean` and assert that `isHost`, `closeVoice`, `closeVideo`, `shareResourceId` and `status` come back unchanged.